The method names on the shared common service are inconsistent and often hide what they do. One example is getRefundSelectProducts for the call that fetches the SKUs available for refund. Callers such as the refund selection presenter should move to clearer names that say what each endpoint returns. This makes the API easier to read and keeps it consistent across presenters.

The refund selection presenter builds an OrderDetailRequest holding the orderId and serializes it to JSON. It then calls getRefundSelectProducts on the common service with the login token and that body, and expects a list of RefundSelectProductListBean. The call itself is fine. The name is the problem: it does not match the list/get/apply naming the service interface is moving to. Several methods are being renamed together, for example the banner, refund reason and limit-SKU calls, so this caller has to follow listRefundSkus. If it doesn't, it stops compiling once the interface method is renamed.

I'm only changing the call site. The request body, the token argument, trackObservable(ChsTransformer.create()) and the RxNetObserver handling stay exactly as they are. The interface method's endpoint annotation needs checking to confirm it still points to the same path. Any other callers of the old name probably need the same update. A test should confirm that listRefundSkus is called with the token and the JSON body holding orderId, and that the returned list reaches the view unchanged.